On the member analysis screen, when the member summary request comes back with no data, the loading progress never goes away. The spinner should always be dismissed once the request finishes, and an empty summary should simply show nothing rather than leaving the screen stuck.

In `fetchAnalysisMemberInfo`, the presenter shows the loading progress and relies on either `onSuccess` or `onResponseError` to dismiss it. The module's `memberAnalyseSumInfo`, however, only forwards a non-null summary to `onSuccess` and silently swallows a null one. So an empty response reaches neither branch, and the progress stays up indefinitely. The presenter's comment even documents this gap.

I'm fixing it by having the module forward the null summary to `onSuccess` as well, so the callback always hears back. That puts the dismissal where it already belongs. The alternative of adding a timeout or an extra callback in the presenter would be more machinery for the same effect. Once null arrives, the presenter must not pass it to `bindData`, which probably assumes a real `MemberSummary`. So it dismisses the progress first and binds only when `dto` is non-null. Both doc comments need updating to match. A test should check that a null summary dismisses the progress and never calls `bindData`, and that a non-null summary still binds.